On the sold IBD detail screen, the second list (the one fed by the response's second invoice set) never shows any rows. Searching it always says "No Records Found", whatever is typed, because nothing is ever searched. The delivered IBD screen has a similar search problem: it only looks at the most recent page. The sold screen's second list should show each invoice's purchase date, IBD id and total across every page loaded. Searching should filter those rows by IBD id. Without this, users cannot see or find these sold invoices at all.

Right now each page response appends `getInvoices()` to `mInvoiceSold`. On the first page it builds `SoldIBDRecyclerAdapter` and attaches it to `rclView`; on later pages it only calls `notifyDataSetChanged`. Nothing ever reads `getInvoices2()`, and `listView2` never gets an adapter. The search branch for this list creates an empty `newList` of `SoldInvoice2` and never fills it. So the size check always fires the "No Records Found " toast and nothing gets filtered. There is a second gap in `SoldIBDDetailsAdapter2.getView`: it sets up the holder but binds no text. Even once attached, its rows would be blank, so that also needs fixing. It should bind `getPur_Dt`, `getIbdId` and `getTot_Pur` to the three row fields.

One shortcut the code invites is to search `soldIBDResponsePojo.getInvoices2()` directly. That only holds the latest page, which is the flaw I'm also fixing in `DeliveredIBDActivityDetail`. Instead I'll keep an `mSoldInvoice2` list, created in `onCreate` and appended to on every response, the same way `mInvoiceSold` is. The new `soldDetailsAdapter2` wraps that list. It is created and set on `listView2` in the same first-page branch as the recycler adapter, and notified in the else branch with it. Because the adapter holds the growing list, notifying is enough for later pages. Search then loops over `mSoldInvoice2`, keeps entries whose lowercased `getIbdId()` contains the lowercased query, and hands the result to `setFilter`. The toast stays for an empty result.

Some edge cases. If an invoice has a null IBD id, `toLowerCase` on it would throw; I should check whether the backend can send that. Search before the first page would hit a null `soldDetailsAdapter2`. The surrounding condition that shows "select list first " probably guards this, but it's worth a look. `setFilter` probably replaces the adapter's backing list, so a later page's notify may act on the filtered list rather than on `mSoldInvoice2`. I need to check how `setFilter` is written before relying on that.

A test should load a multi-page sold response and confirm a few things. The second list should show rows from every page, each with its date, IBD id and total. A query that matches one IBD id should leave only that row, including when the match sits on a later page. A query with no match should empty the list. The delivered screen's second-tab search should get the matching check for later-page matches.